The scanner's option listener for cycling white balance and toggling front/back camera refers to the camera enums through unclear short names, U6.m_2 and U6.e_2. It does not say which camera library types it drives. The scanner activity is being moved onto the real CameraView controls types. This listener should use the same named types, so the code stays readable, consistent and compiles with them.

Today ScannerOptionListener imports U6.e_2 and U6.m_2 and uses them as the camera facing and white-balance enums. The white-balance branch looks up the current value with m_2.valueOf(string). It computes the next ordinal modulo 5, starts from m_2.AUTO, and scans m_2.values() for the constant with that ordinal. The default branch compares binding.camera.getFacing() to e_2.FRONT and switches to BACK when it matches, otherwise to FRONT. It then shows the facing's lowercased name. The camera is a com.otaliastudios.cameraview.CameraView, so getFacing and setFacing work in that library's Facing type, and the white-balance values are probably its WhiteBalance enum. The Scanner_Activity side is already moving to com.otaliastudios.cameraview.controls.Facing, WhiteBalance and friends. Leaving the listener on the unclear aliases would split the two files across different type names.

The fix is a straight substitution: import Facing and WhiteBalance from the controls package and replace every m_2 and e_2 use. The wrap logic stays as is. The hard-coded 5 assumes WhiteBalance has exactly five constants, and I should confirm that against the library's enum. AUTO is still the fallback when nothing matches. valueOf(string) still needs the stored string to match a constant name exactly. A test should check that cycling from the last white-balance value returns to the first. It should also check that toggling from FRONT gives BACK, from BACK gives FRONT, and that the label shows the lowercased name.